In this Swing integration test class, the code that counts the storage system panels in the list, prints the count and saves a screenshot is written out twice: once in showSystems and again at the end of a later demo scenario. Only the screenshot file name differs between the two. This should live in one place, so that future changes to the counting or the output happen once and the two copies cannot drift apart.

Today showSystems starts the program, then on the EDT counts SJsdlUnitPanelInfo instances by calling find(frame, SJsdlUnitPanelInfo.class, n) with increasing n until it returns null. It prints "panels=" with that count and screenshots to a path under user.dir's "../../../" named sdl-start.png. The demo scenario that types "secret" into the password field, clicks apply and closes the message repeats the same loop, print and screenshot, only writing sdl-demo.png. Nothing else differs, so the copy is pure duplication.

I'll pull this into a private static helper that takes the frame and the screenshot file name. It keeps the existing edt/find loop and the same relative-path construction, now joining "../../../" with the given name. Both call sites then become one call. Output format and file locations have to stay exactly as they are, because someone probably compares them when checking results. A parameter for the file name is enough. Passing in a full File or making the base directory configurable would add flexibility nobody needs yet. This is a refactor of test code, so no new test is required. Running both scenarios should still print the same panel counts and write both PNGs where they were written before.